The test server's seed data is too thin and unrealistic: one province, generic goods, and photo identification keyed by file name rather than the picture. It needs a fuller, more truthful seed, and the app's tests must follow the new data.

The house tab test waits for the hot grid to hold 2 plants and the full list to hold 3. It then checks that position 1 is 月季 and taps it, expecting PlantActivity to open on 月季. With the richer seed, the hot house plants are probably ordered differently, with 绿萝 (a natural house plant) first. The counts stay at 2 and 3, so only which entry I read and tap has to move. I read position 0 and expect 绿萝, then call performItemClick with child 0, position 0 and id 0. PlantActivity's tv_name must then show 绿萝 as well.

I could keep tapping position 1 and just change the expected name. But pinning the first entry better reflects what the seed now leads with. It also keeps the check that the tapped name and the opened page agree.

Other tests shift with the same seed. Province lists grow and 浙江省 is no longer first. The engineering list count changes, similar goods narrow to the same plant, and identification works from the photo's colours. Those need matching updates.